The board screen bindings are hard to read and maintain. Each one names the observed list differently: boundState in one, stateHolder in another. Constructor parameters carry meaningless names such as obj, recyclerView2, editText and swipeRefreshLayout. The bindings should share one clear name for the observed list and use constructor parameter names that say what each argument is, so that the search, bookmark and board code all read the same way.

Right now the FragmentBoardSearchBinding base exposes the observable list as boundState, the board binding calls it stateHolder, and the bookmark binding uses boundState with a setter named setObservable. The constructor takes obj, recyclerView2, editText and swipeRefreshLayout and copies them into fields whose names are clearer than the parameters. Nothing is broken, but every reader has to translate the names. I'll rename the list field to items across all three bindings and name the constructor parameters bindingComponent, recyclerView, searchInput and swipeRefresh. With those names the assignments need an explicit this. prefix, which they already have, and the super(1, view, ...) call stays as it is.

Since items is a public field, every reference has to move with it. That covers the Impl's executeBindings, which reads this.items into a local, and BoardSearchFragment, which assigns searchBinding.items after updateRegistration. The doc comments that mention boundState need updating too. The rename should change no behaviour. The best check is that the project compiles and the search list still refreshes after items are set and dirty bit 0 is raised.